Gender is encoded as 1 for male and 2 for female, but these bare numbers are written out by hand across the codebase: the chat room online list, the fill-info screen, info cards, chair badges, rank boards, post items and more. A reader cannot tell what a stray 1 or 2 means without a comment, and a typo at any one site would quietly break gender display or what gets sent. The wanted outcome is one shared, named definition of the two gender codes that every place uses, with no change in behaviour.

In ChatRoomOnlineList the member's "gender" extension is parsed and compared against 1 to set male, and a missing value defaults to male. Both the headwear button handler and the row click handler then turn finalMale back into 1 or 2 when they build a QueueMember. The comment there explains that 1 means male and 2 means female, and that explanation is the only thing that gives the literals meaning. The same pair of numbers also appears in FillInfoAc, InfoCardFragment, UserInfo, ChairHolder, SingleBoardList1, PostListItemOwner and others, so any one site could drift from the rest.

I'll use the existing HttpConstant class in the data package as the home for GENDER_MALE and GENDER_FEMALE, because these values are wire codes from the backend. I'm not introducing an enum. QueueMember, UserInfo and BaseRank all carry gender as Integer, and an enum would mean converting at every boundary without changing anything a user sees. Each call site keeps its own asymmetric check. Some treat only 2 as female and everything else as male. PostListItemOwner treats only 1 as male. ChatRoomOnlineList compares against male. I have to keep each comparison pointing the same way while swapping the literal, otherwise null or unexpected values would flip sides. Boxed Integer comparisons against an int constant still unbox, so the null guards stay as they are.

Each touched file needs the HttpConstant import. Some files not covered here probably still contain literal 1 and 2 for gender and need a look. A test should check that GENDER_MALE is 1 and GENDER_FEMALE is 2, and that the online-list click handlers still produce those values in QueueMember.